The map screen's view contract requires non-null gas stations for pins, marker info, the closest station and the initial station list. Presenters sometimes have no station, such as when there is no selection yet, no closest station, or no loaded list. That absence has to pass through the view layer and its replayed state instead of failing.

Right now MapView declares setPin(oldValue, newValue) and showMarkerInfo(clusterItem) with non-null GasStationModel. Its parent GasStationsView declares init, openClosestStation and updateClosest with non-null parameters too. Every state-replay command stores those values as non-null properties: ShowMarkerInfoCommand, SetPinCommand, InitCommand, OpenClosestStationCommand and UpdateClosestCommand. The previous pin has no value the first time one is placed, and "no closest station" or "nothing to show" is a real state. The contract has no way to express that.

I'll make those parameters nullable and carry the change through both `$$State` classes, so the stored and replayed command values accept null. Strategies stay as they are. AddToEndSingle still keeps only the latest call, and openClosestStation/updateClosest stay one-shot. refreshMarkers keeps its non-null list, since nothing asks for a change there. The concrete view implementations probably need their overrides updated and null-handled, for example clearing the pin or hiding marker info. A test should check that a null recorded while no view is attached is replayed as null to the next view that attaches.